Uploading the collected pronunciation log can lose data. After any upload callback counted as success, every row in the collection table is deleted. That includes rows the server refused and rows recorded while the request was in flight. Only rows the server actually accepted should be cleared, and everything else should stay for the next upload.

Right now `clearDataCollection` runs "delete from t_data_collection" and empties the whole table. `MainVModel.uploadDataCollection` calls it from `onSuccess` without checking the response code, so a response that reports failure still wipes everything. There is also a gap between `getDataCollection` reading the rows and the callback arriving. Any rows added in that gap get deleted even though they were never sent. I'll make the method take a count and delete the first count rows by `_id` order, using a subselect with `limit ?`. The caller records `dataArr.length()` when it builds the content and clears only when `response.getCode() == 0`. This assumes `getDataCollection` returns rows in `_id` order, which probably holds but needs a check.

The tests that reset the table now pass `getDataCollection().length()`. A new test should have the server refuse the upload and then assert that the rows are still there afterwards.